The graphics loader's image-loading entry point is more long-winded than it needs to be, and nearby code carries unused constructors and a hand-rolled walk. We want it made shorter and easier to read. Loading must still return null when there is no device or the asset is missing.

Today g_LoadImage returns null early when g_device is null. It then loads the surface and returns null if that fails. Next it clamps t_frameCount up to 1 in place and calls g_LoadImage2 with the surface width divided by that count. I can fold the device check into the surface lookup, so a missing device and a missing asset go through the same null check. I can also move the guard against a zero or negative divisor into the width expression with Math.max(1, t_frameCount). That drops two blocks and a mutated parameter.

One difference needs care. The clamped value is no longer what reaches g_LoadImage2, so I still need to check how g_LoadImage2 handles a frame count below 1. A test should pin down three things: null with no device, null for a missing path, and frame width and count for counts of 0, 1 and 3. The same cleanup drops the unused m_*_new2 constructors and Stack2.p_Push, probably after a check that nothing calls them. It also lets the JSON writer use the map's enumerator.